When a user binds a card whose number prefix is not recognised and picks the bank from the A–Z list instead, the bank is not kept. The binding goes through with an empty bank id, and reopening the card screen does not show the chosen bank. The picked bank should be bound by its id, shown again when the card is read back, and used in cash-out.

Right now `mBankSwitchItem` is only set in the loop that compares `mCardHead` against each item's `cardhead` and `lenth`. When the user picks from the list, `onActivityResult` only writes the chosen name into `mBankNameEdit` and leaves `mBankSwitchItem` at its empty default, so whatever reads the id from it probably gets nothing. The card-info parser also reads `binding_id`, `banknum`, `name` and `idnum` but ignores any bank field, so a bank that was bound without a prefix match cannot be restored. The fix has two parts. After the list pick, I scan `mItems` for the entry whose `name` equals the edit text and store it in `mBankSwitchItem`. I also give `CardInfo` a `bankname` field, read when the JSON has it, and extend the prefix-matching condition with an alternative that matches an item whose `id` equals that value.

The condition reads `A && B || C`, so it groups as (prefix and length match) or (id match), which is what I want. A null `bankname` just fails `equals`. Neither loop breaks, so the last match wins. That only matters if two items share a name or both tests hit different entries. The server has to send the bound bank's id under `bankname`; that still needs checking. A test should bind a list-picked bank, check that the stored bank id is the chosen one, reopen the card screen and check that the bank name comes back.